Several Robolectric job tests each keep their own copy of a "finger tap through the window" helper. The copies have drifted apart in timestamps, event recycling, where the 500 ms sleep falls and how the looper is idled. The speaker setup test has one such private copy. Taps should be simulated one way across these tests, so that every test gets the same debounce and layout behaviour and fixes don't have to be repeated in each copy.

In SpeakerSetupJobsTest, a private touchAtCentre reads the view's location in the window and sleeps 500 ms, because the app drops taps within 300 ms of the last one by wall clock. It then dispatches ACTION_DOWN and ACTION_UP to the root view. The events use a downTime of 0 and a fresh uptimeMillis for each event, are recycled, and the main looper is idled at the end. PlayerJobsTest, SearchJobsTest and KnowledgeJobsTest each have their own variant. Some of those never recycle the events, and some take the location before the sleep. I'm moving the shared logic into the account test helpers next to click. The new touchAt(root, x, y) sleeps, stamps both events with the same down time, dispatches, recycles and idles. touchAtCentre(view) idles the looper first, so the layout is current, then measures the view and calls touchAt.

Routing the touch through the window, rather than calling performClick, is deliberate. A view covering the target takes the touch, and a disabled view takes no click, just as on a device. The new down time matches the event time, instead of 0, which is closer to a real gesture. Here I only drop the private function, its now-unused imports (SystemClock, MotionEvent, View), and import the shared one. The existing assertion, that touching codi navigates to speakerSetupGuidesFragment, should still pass unchanged.